On the claim screen, a successful search that comes back with no products still makes the results area visible. It then fails while reading the order id, so the claim button can appear with no order id behind it. Also, in a product row, a start or end date shorter than ten characters makes the row fail, and its plus and minus buttons stop working. The screen should never offer a claim without an order id, and rows should show dates of any length safely.

In the search callback, when getStatusCode() is 1 the code first makes search_orders visible, logs the body and stores the list. Only then does it read ORDER_ID from get(0) of getProduct_result(). With an empty product list that read throws after the view is already visible. The surrounding catch swallows the exception, so the user sees the claim area while ORDER_ID is unset. I want to read ORDER_ID first, before anything is shown. Then an empty list throws before the visibility change, and the screen stays as it was. I prefer this to adding an explicit emptiness check because it is the smallest reorder and keeps the existing catch as the single failure path. The comment should be rewritten to say this. The Only_GRM screen has the same shape, so it gets the same reordering.

In the adapter row, strt and end use substring(0, 10) on String.valueOf of the gvn start and end values. A shorter value throws before add and the other listeners are attached. Replacing this with String.format("%.10s", …) keeps at most ten characters and never throws on short input. A null prints as "null", the same as String.valueOf did. Tests should cover two things: a status-1 response with an empty product list must leave search_orders hidden, and a row with a date shorter than ten characters must still have working plus and minus buttons.